The camera activity's view fields have vague names. bottomLayout2 and effectPanel are really the delete buttons for the filter and effect selections, and the recycler fields are named misleadingly too. This makes the listener code hard to follow. The fields should be renamed to say what each view is, with no change in behaviour.

In this filter item click listener, deselecting a filter hides bottomLayout2 and effectPanel. Selecting one shows bottomLayout2 and hides effectPanel, then updates the filter icon, the beauty reset button and the HDR icon. Elsewhere these same views are toggled by the random filter, online effect, download effect and filter panel listeners. In each of those places they act as the delete controls for the active filter or the active effect, so I am renaming them to filterDeleteButton and effectDeleteButton. A rename is the smallest fix: any wrapper or comment would still leave the bad names on the activity.

Every visibility value stays exactly as it is. Only the field references change, so the behaviour does not change. The activity's declarations and findViewById bindings, and the other listeners, have to be renamed in the same pass. Otherwise the build breaks, and it is probably worth searching for any remaining references. The recycler fields used by the sticker and filter panel listeners get clearer names in the same pass. A test should check that selecting a filter shows only the filter delete button and that deselecting hides both.